The photo and video editor misbehaves in a host that draws and lays out every window on each change, as a phone does. While the caption keyboard listener is active, the bottom bar keeps being laid out again even when its position has not moved, so layout never settles. Confirming a doodled video can also fail to hand the doodle over for sharing. The editor should settle once the bottom bar sits at the right height, and a confirmed video should always carry its doodle into the share step.

In the keyboard listener, `onKeyboardShown` and `onKeyboardHidden` always assign the bottom bar's `bottomMargin` and call `setLayoutParams`, even when the margin already equals `windowMetrics.heightPixels - windowVisibleRect.bottom` (or its absolute value in the hidden case). `setLayoutParams` requests a new layout. The listener is probably driven by global layout callbacks, so each call sets off another layout, which calls the listener again. On a host that really lays out and draws, that is a loop. I will compare the current margin with the computed one and only update when they differ. Then a second pass with an unchanged visible rect does nothing. I prefer this to removing the listener after the first call, because the keyboard still has to move the bar each time it opens or closes.

In the video confirm path, the doodle bitmap is copied from the canvas drawing cache and passed to `ImageCompressor.compress`, and only after that is a copy handed to `ShareState.setVideoDoodleBitmap`. The compressor probably recycles or otherwise consumes the bitmap it is given (the `true` argument may mean exactly that, which still needs a look). If so, the later copy happens on a dead bitmap. I will take the share copy before compressing, so the two uses no longer depend on the order.

A test should open the editor, show and hide the keyboard, and check that layout settles with the bottom bar at the expected margin. It should also confirm a doodled video and check that `ShareState` holds a valid, non-recycled doodle bitmap with the doodle on it.